The activation-time test opens the time step screen straight from an intent. Nothing checks that the edit hub's time button actually leads there. If the button broke or pointed elsewhere, the test would still pass. The test should follow the path a user takes: open the hub for a situation, tap the time button, and land on the time step. The stored ranges and repeat days should still be checked afterwards.

Right now timeStepStoresRangesAndRepeatDays builds SituationManualTimeActivity itself from an intent that carries situation_id_key 3. It adds and refines a range through the dial and picks repeat days in the dialog. It then presses back and checks SituationFacade.getRepeatDays(3). The wiring from AddSituationManualActivity's time_button to that screen is never exercised. I want the test to start the hub with the same edit intent and click R.id.time_button. It should read the next started activity from the hub's shadow and assert that its component class is SituationManualTimeActivity. It then builds the step from that intent instead of a hand-made one. That also checks that the hub passes the situation id through, because the later assertions on situation 3 depend on it.

I'm keeping the rest of the flow as it is. Since the hub is now open underneath, I'll also call onBackPressed on the hub after closing the step, so the whole stack closes the way it would in use. The repeat-day assertion stays after both back presses. That should catch any case where the hub's own close overwrites what the step saved. I probably still need to confirm that the hub's back handling doesn't reset the repeat days. The Javadoc should say the test now begins at the hub's time button.